Window positions and sizes often come back wrong after a restart. This happens once any coordinate or dimension reaches the thousands, which is common on large or multi-monitor screens. The settings file's streams should also be closed after each read and write instead of left open.

The bounds are written through wndBoundsFmt as four fields joined by commas, each formatted with the "integer" number style. That style uses the locale's integer format, which groups digits. So a width of 1024 is written with a grouping separator. In locales where that separator is a comma, it collides with the field delimiter, and reading the value back cannot recover the rectangle. The cleanest fix is to keep the same format object and switch each field to the pattern "#", which prints plain digits with no grouping. Rewriting the serialisation by hand would also work, but the format-based reading code can then stay as it is. A test should save something like (1200, 10, 1024, 1000) and get the equal Rectangle back from loadWindowBounds.

Separately, the properties load and store paths open a stream into is or os, use it, and never close it. I want try-with-resources here. Because is and os are reassigned to null in their catch blocks, they are not effectively final. So I bind each one to a fresh local in the resource clause rather than restructure the surrounding code. The existing null checks and IOException handling stay as they are.